When the test host builds an intent from a text description, an extra declared as "int[]" is not parsed on its own terms. It goes through the two-dimensional "int[][]" path, so each value is split on "x" and only the first part is kept. A value like "3x4" quietly becomes 3 instead of being treated as one entry. I want "int[]" extras read one value per item, like the other array types, while "int[][]" keeps its current "x"-separated row format. The intent-building and activity-launch code should also be easier to read, and the imports tidied into order.

The intent builder switches on the declared type of each extra. "int[]" has no body of its own and falls through into the "int[][]" case. That case splits every item on "x", converts each piece with toInt into a row, and then checks the type again. For "int[]" it takes rows[i][0] from each row, and for "int[][]" it stores the rows as a Serializable. So a one-dimensional extra depends on a two-dimensional parser and a second type check. Anything after an "x" in an int[] item is dropped without notice, and the branch is harder to follow than it should be.

My plan is to give "int[]" its own case that converts items directly, and to pull the per-element loop into a small helper that turns a String array into an int array. The "int[][]" case then calls that helper on each row's split result instead of its inner loop, and it stores the rows as before. I prefer this to keeping the fall-through with a cleaner condition, because the fall-through is the reason int[] inherits the "x" splitting. After the change, an int[] item containing "x" reaches toInt whole. Whatever toInt does with such text decides the outcome, and I still need to check that it fails loudly rather than guessing. Empty items also go straight to toInt in both cases, which is worth a look.

While I'm here, I'll simplify startActivity. It currently calls Class.forName with initialize set to true and getClass().getClassLoader(). The one-argument form initializes too and uses the loader of the calling class. That is the same loader unless WatchHost is subclassed from a different one, which is probably not the case. The WearableConfigActivity import also sits among the android.support imports, so I'll move it next to the other com.solrerio.common.ui imports. Nothing else in the file should need to change.

A test should pin down three things. An "int[]" extra with several plain numbers comes out as an int array with exactly those values, in order. An "int[][]" extra such as rows separated by "x" still produces the matching nested arrays. And launching an activity by component name still builds and starts the right class.